Several test classes each carry their own copy of the "let the next page fail offline, then tap the retry row once the network is back" steps. The copies differ in idle times, scroll targets and how they tap. I want one shared version that every paged-list test, including the people test, uses, so they behave alike and stay easy to fix.

In this people test, the dynamic list on PersonalActivity runs the retry steps inline. It turns the network off and idles the main looper for two seconds. It then waits, scrolling to the last row on each try, until "加载失败，点击重试" appears. Finally it turns the network back on, calls performClick on that row and idles again. Other copies drift from this. FeedTest and DynamicDetailTest keep private helpers that scroll only once and idle three seconds. MarketTest and CoinTest scroll to a fixed position 10 and use click.

I'm moving one protected retryFailedPage into AppTestBase, modelled on this test's form. Scrolling inside the waitFor is the sturdier choice because the fail row can show up after the first scroll. It uses the base click helper for the tap.

After the swap, the private helpers go. CoinTest drops its now-unused Duration import. Whether Looper and Duration are still needed here needs a look. The test should still pin the list growing from 10 to 11 after the retry.